The parameter names in the no-op dynamic load service disagree with what its methods mean. Some say the opposite: the set of UUIDs passed to the three-argument unloadObjects is called "uuidsNotToUnload". Others carry flags named for ideas like package caching, proxy keeping or logging. loadCompositionTree also takes a raw model-access type where its neighbours use the wildcard form. Anyone reading or debugging through this class, or relying on IDE parameter hints, gets the wrong idea. The names and the parameter type should line up with the service contract. Behaviour must not change.

Every method in NullDynamicLoadService is a stub. The load and unload methods return Status.OK_STATUS. anyUnresolvedProxiesBelow returns false. loadPathNamesToRoot returns null. Since nothing reads the parameters, their names have drifted without anyone noticing. Some of them now state the opposite of what the caller passes. The three-argument unloadObjects calls its set "uuidsNotToUnload", but it is a set of UUIDs to unload. The five-argument unloadObjects uses "unloadUUIDs", "exceptionUUIDs" and "keepProxy". The load methods use "usePackageCache" for the trailing boolean. The comment in anyUnresolvedProxiesBelow talks about "doLogging". loadCompositionTree takes a raw IMDFModelAccess, and none of the other methods do.

The fix is to adopt the vocabulary of the contract: rootObjects, treesToIgnore and force for unloading; force or forceLoadScope for the loading flags; treesToIgnore for the excluded collections in the scope loaders; xmiids for loadPathNamesToRoot. I expect these names to match what IDynamicLoadService declares, and I still need to check each one against the interface rather than assume it. For loadCompositionTree, I'll switch to IMDFModelAccess<?, ?> and rename the parameters to database, rootObject and numberOfLevels. That removes the raw-type warning. It also stays a valid override only if the interface uses the wildcard form, so the compiler will confirm whether it does.

Another option would be to leave the null object alone and only document the meanings in Javadoc. But the class exists to be read alongside the real implementations, and a misleading name in a stub gets copied into new implementations. Renaming costs nothing at runtime. Java binds arguments by position, so no caller can break. The comment in anyUnresolvedProxiesBelow has to follow the rename too. It should say that forceLoad has no effect and that the answer matches the two-argument variant.

The same clean-up belongs in a few neighbouring places where names have drifted. getXmiids and getUuids in MDFScopeRoot should take a set called scopeRoots, not newScopeMap, with the @param tags updated to match. toMDFObject there loses two casts, which is only valid if the loaded-object maps are already typed to MDFObject, so I'll let the compiler confirm that. deleteWorkingCopy in IWorkingCopyPersistenceService should call its argument artifact, as its Javadoc already says. There are also two small inlinings: the result loop in IFileObjectValidator and buildEmpty in ErrorRelevantArtifacts. None of these should change what the code does.

Behaviour stays the same, so the only test worth having pins the no-op contract. With any arguments, including both values of each boolean, the load and unload methods return Status.OK_STATUS. anyUnresolvedProxiesBelow returns false whether forceLoad is true or false. loadPathNamesToRoot returns null. Beyond that, a clean compile of all implementers of the touched interfaces is the real check that the overrides still line up.